The JSON helpers use terse local names like `jr`. These make the parsing code harder to read and clash with the descriptive style wanted across the API code. The locals should get clear, self-describing names, and parsing behaviour must stay exactly as it is.

In JSONProcessor, both the method that returns a JsonObject and JSONParseProcessor wrap the input string in a JsonReader called `jr`. Each turns on lenient mode and hands the reader to JsonParser.parseReader. The first method casts the result to JsonObject. The name `jr` says nothing at the call sites, so I'll rename it to `reader` in both methods. The same cleanup is going through the other classes, for example `cl` becomes `classLoader` and the enumeration `e` becomes `keys`.

This is a rename only. The UTF-8 byte conversion, setLenient(true) and the cast stay as they are. So do the existing failure modes: a null jsonstring still throws NullPointerException, and a top-level array or primitive still throws ClassCastException. Every use of the local has to change together, or it won't compile. I'm not changing the odd indentation here, to keep this focused. No new test is needed, but the existing parsing tests should still pass unchanged.